The account settings screen, where a user enters server, port, user name, display name and transport by hand, does not build against the rest of the app. Its data binding class refers to LiveData types, binding helpers and a click-handler interface under names that nothing the view model or the shared callback code provides. It should compile and work. Typing in each field should update the view model, changes in the view model should show in the fields and radio buttons, and the submit button should follow the view model's enabled state. Until then the manual account setup flow cannot be used.

Right now the binding reads text out of the host, port, user name and display name inputs through g0.h_2.a. It then casts each view model getter result to androidx.lifecycle.x_2 and pushes the value with p(...). In executeBindings it writes text back through g0.h_2.e, installs watchers through g0.h_2.g, and sets the radio buttons through g0.b_2.a. onFieldChange casts the observed fields to x_2, and the submit-enabled field to v_2. What these names stand for is unclear. I can't tie them to anything the view model hands back. Its getters return MutableLiveData<String>, MutableLiveData<TransportType> and MutableLiveData<Boolean>, and getSubmitEnabled returns a plain LiveData<Boolean>. So none of the casts or calls line up. The class also implements ClickListener.Handler from app.ui.callback, but the shared click listener now lives in the callback package and exposes ClickHandler.

My fix is to speak the real types everywhere. The text watchers get their string from TextViewBindingAdapter.getTextString and write it with MutableLiveData.setValue. onFieldChange and the per-field onChange methods take MutableLiveData, or LiveData for submitEnabled. executeBindings uses TextViewBindingAdapter.setText and setTextWatcher, and CompoundButtonBindingAdapter.setChecked for the three transport radios. I could instead keep the odd names and add small local classes under g0 and androidx.lifecycle to back them. That would only preserve names nobody can read, and it would fight the real lifecycle package. The standard adapters already do what this code needs. The sibling form binding is making the same move to MutableLiveData, to the adapters and callback packages, and to ClickHandler, so the two stay consistent.

A few details matter. submitEnabled is a MediatorLiveData exposed as LiveData, so case 6 has to cast to LiveData and not MutableLiveData. Otherwise the cast would still compile but would promise a type the getter does not declare. TextViewBindingAdapter.setText compares against the current text before setting it. That keeps a two-way field from re-setting itself, and probably from moving the caret, on every keystroke. setChecked likewise skips the call when the state already matches. All writes happen from text watcher callbacks on the main thread, so setValue rather than postValue is correct. The null checks on the view model and on each LiveData stay as they are, as do the dirty-flag masks such as 0x184L, 0x100L and 0x190L. Only the call targets change.

The port field is free text here. The view model decides validity, accepting empty or a number greater than 0 and below 65536 after trimming. The binding just passes the raw string through and must not parse it.

Beyond this class, ClickListener in the callback package needs a look. I need to confirm that ClickHandler's method signature matches the click dispatch this binding already implements for the udp, tcp, tls and submit listeners, whose construction I am not touching. Any other binding that still implements ClickListener.Handler, or imports the old app.ui paths, has to move too. WaitLayout usage may differ per binding, since the form binding switches to WaitLayoutBinding2, so I should check which wait layout this one expects.

A test should bind the layout to a fresh view model and type into hostInput and userNameInput. It should check that getHost and getUserName receive the text and that submitButton becomes enabled. Entering a port of 0 or 70000 should disable it again, and an empty port should leave it enabled. Setting the transport to Tcp should check only tcpRadio. Setting getDisplayName from code should show up in displayNameInput without firing a second update back into the view model.